Pages opened in the in-app web screen call into a window.link object (LinkJsInterface) to fetch the operator's token and to open the members' shopping guide for a customer's phone number. None of this is covered by tests, so a regression in the token callback, the ticket check, the error replies or the screen it opens would pass unseen. I want a test that drives these calls the way a page's script does and checks what the page and the user get back. Setting up the e-sign bill provider should also stop being repeated in individual web tests.

Today page() in this test class reaches the main screen with atMain, opens a channel page through WebViewLauncher.openUrlWithTitle, follows it to the web screen and waits until the bridge is injected. The existing tests exercise the title callbacks through call(), but nothing touches the "link" JavaScript interface. One web test elsewhere, ESignUploadTest, also registers MyContentProvider itself, and WebPageToolsTest extends StartTestBase rather than WebTestBase, so it misses shared setup. I'll move the provider registration into WebTestBase.newSdk, make WebPageToolsTest extend WebTestBase, and have the web tests, including page(), start from atMainWithMenus. That is probably the fuller main-screen state these flows expect, but I still need to confirm what it sets up.

To call the interface I'll take it from the shadow WebView with getJavascriptInterface("link") and invoke the public method whose name and parameter count match, reflectively as the page's script would, then idle the looper so any posted work, such as a loaded URL or a started activity, has happened before I assert. An unknown method name should fail loudly rather than return null.

The test should pin down the observable contract. getTokenAccount must load javascript:callBackToEsopTokenResult with a JSON body carrying the operatorToken stored under hsh_config. goBusExchMembersHandle must reply with error_code -1 and "票据信息不正确" for a ticket that does not match "t=" plus the token, with error_code -1 and "未获取到手机号码" for an empty mobile, and with an empty string when both are good. In that last case it must start MainShoppingGuideContentActivity with the number in the mobileNo extra. The exact JSON strings matter, since pages parse them.